The session graph screen misbehaves in several ways. Turning the phone while viewing a user's session summary does not reliably bring back both tabs, and the graph may restore with the wrong start or guideline. Small breaths are drawn as compression bars, and large compressions could be drawn as breaths. The shaded "good" band for breaths has no height. The last good zone ends in the wrong place. The scroll thumb can misbehave when there is nothing to scroll. The graph should survive rotation and draw bars and zones correctly.

In `onCreate` the fragment treats any non-null `savedInstanceState` as its own saved state. It reads `ARG_START` and the guide index from it without checking. The comment already warns about this: a missing guide value reads as 0 and so selects the first Guideline, and an index outside entries throws. A bundle can exist without the keys this fragment writes, probably when the tab was never fully set up before the phone turned. In that case the fragment restores defaults instead of its real arguments. I will restore from the bundle only when it contains `ARG_SUMMARY_DEVICE`, which is the marker that the full state was saved. Otherwise it falls through to the normal argument path. This is narrower than checking every key separately, and it keeps one test for "is this our state".

Bar styling currently decides breath versus compression by value. In one renderer anything above the compression range maximum for the manikin size is a breath; the comment gives 2.5 for an adult. The other renderer uses `compRange.high`. Both break as soon as a breath volume falls at or below that figure. The comment says as much: it only works while breath volumes stay above it. The entries already carry their type, since the good-zone code checks `is BreathEntry`. So I will classify with `entry is BreathEntry` in both renderers. That removes the dependence on units and manikin size. The `y` value is still needed for the good-range colouring, so it stays.

Two drawing bugs are mixed in here. The final `GoodZone` takes its `x2` from `chart.viewPortHandler.contentRight()`, which is a pixel coordinate. Its `x1` comes from the previous zone's `x2`, which is a data value. So the last zone mixes units. It should end at `chart.xChartMax`. Also, `maxBreathGood` and `minBreathGood` are computed from the same value, 400 and 400 in one branch and 20 and 20 in the other. That gives the breath band zero height. I will raise the maxima to 600 and 60. I still need to check that these match the breath good range used for bar colouring, so the band and the colours agree.

In the scroll thumb handler, `thumbPercent` divides `newTranslationX` by `maxTranslationX`. When the track leaves no room to move, probably because the chart is too short to scroll, that becomes 0/0 or x/0. The result is NaN or infinity, which then feeds the visible-window mapping. I will guard it so a non-positive `maxTranslationX` gives 0, pinning the window to the start.

For tests, the one that matters most is rotation. Open a user summary and select the second tab. Recreate the activity, then check that the device name still reads "Ana" and that both the accuracy and graph fragments are present. Beyond that, a rendering test should show that a breath entry with a small value is drawn wide, and that a compression is never drawn as a breath. Zone and band checks would also help, but they are harder to assert without pixel inspection.